The default empty list for the `waveform` field of `VoiceAudioOutboxJob` comes from a project-local empty-list singleton. Other serializable payloads and helpers also use that singleton, and one helper refers to the same concept through an unclear name. All of them should share the standard Kotlin empty list. Otherwise the default-skipping check compares against a different empty instance than the rest of the Kotlin runtime uses, and the code base has two empty-list notions to keep in sync.

Today, when bit 0x20 is missing from the `seen` mask, the `VoiceAudioOutboxJob` constructor sets `waveform` to `EmptyListValue.INSTANCE`. The serializer writes element 5 only when `shouldEncodeElementDefault` is true or `waveform` is not equal to that same `EmptyListValue.INSTANCE`. Those two uses have to stay paired. If the decoded default and the encoder's comparison value diverged, an absent waveform could start being written out, or a real empty list could be dropped.

I'm switching both sites to `kotlin.collections.EmptyList.INSTANCE` and dropping the `unnamed.EmptyListValue` import. The same swap goes into `ChatMessageReadyPayloadV2`, `RegistrationSourceDto`, `PointerInputChange.getHistorical`, `ChatTimelineSnapshot`, and the `ke3.a` uses in `AppUtils2`, so every default points at one instance. I'm not keeping a local alias that forwards to the Kotlin object, because that would leave two names for one value.

`EqualityUtils.areEqual` probably compares with `equals`. If so, an ordinary empty `ArrayList` might also count as the default and be skipped, which is unchanged behaviour. Files not covered here still need a search for leftover `EmptyListValue` references.

A test should decode a job with no waveform and check that `waveform` is the Kotlin empty list. It should also check that re-encoding omits element 5, that a non-empty waveform round-trips, and that element 5 is written when defaults are forced.